In SiUnitFragment, the TextView that shows the "10 n" power header sits in a local named tempView. The name says nothing about what the view is. It should carry a name that describes its role, so readers of setupViews don't have to trace the resource id to understand it.

Right now setupViews looks up R.id.tvSiUnitPower, builds a SpannableString "10 n", and applies a SuperscriptSpan from index 2 to 4 so the space and "n" are raised as an exponent. It then sets that span on a local called tempView. Nothing about the view is temporary. It is the header for the power column, and "temp" could even be read as temperature. I'll rename it to powerHeaderView. Naming it after the resource id instead would just repeat the id, while naming it for its role tells the reader what it displays.

This is purely a rename of one local variable, used in two places, so behaviour doesn't change. The span, its bounds and the ListView adapter setup stay as they are. I'm doing the same kind of clarity pass elsewhere, such as renaming the onCheckedChanged parameter in LogicGatesFragment to checkedId. No new test is needed beyond confirming the header still renders the superscripted "n".